The field names in the view binding classes do not follow the view ids in the layouts. In the sboard bottom layout, the view with id close is exposed as closeTextView. Elsewhere, ids like back, large and bottom_control_view come out as backTextView, largeIcon and bottomControl. Callers have to guess the field name instead of deriving it from the id. Each binding field should be named after its layout id, the way view binding normally names them.

Today SboardBottomLayoutBinding looks up ViewIds.close, casts it to TextView, and stores it in a public field called closeTextView. The constructor parameter and the local variable in bind use that name too. The rule should be that the field is the camel-cased id, so this one becomes close, matching PptControlBottomLayoutBinding, where the same id becomes close as a LinearLayout. The comment on the cast stays: the shared id is still a TextView here, and the cast would throw ClassCastException otherwise. I am only renaming. The lookup order, the missingId labelled block, the NullPointerException message and the RelativeLayout root cast all stay as they are.

I am renaming the field rather than adding a second alias field. Keeping both names would leave the naming ambiguous, and the point is one predictable name per id. The same rename runs through the other bindings: back in PptMarkBottomLayoutBinding, large, middle and small in the pen selector, the Layout-suffixed fields in the control bar, and bottomControlView in FragmentCompareDetailBinding. That last one is the include holding this binding. Every caller that reads closeTextView, or the old names, probably still needs updating, and I will search the project for them. A test should inflate each layout, bind it, and check that the renamed fields are non-null and of the expected view types. For example, close should be a TextView here and a LinearLayout in the control bar.